The click handler still calls the opaque `u()` on `MaterialDatePicker` and `o(false, false)` on `ProductSelectionDialogFragment`. Nobody reading it can tell what these do. They should use meaningful calls — reading the picker's selection and dismissing the dialog — so the handler is maintainable.

In `ListItemClickHandler.onClick`, case 8 casts the target to `MaterialDatePicker` and calls `u()`, then throws null. Case 13 checks the `ProductSelectionDialogFragment` parameter and calls `o(false, false)`. Both names are unclear. From context, the picker call probably reads the current selection, and the fragment call probably dismisses the dialog with both flags off. I want to replace them with `getSelection()` and `dismiss()`.

Swapping in `dismiss()` only keeps the same behaviour if it routes to the same internal call with the same two false arguments. That needs a look in the fragment's base class, along with whatever other code in the project defines or calls `u()` and `o`. I leave the `throw null` after case 8 as it is, since I'm only changing the call. A test should confirm that tapping the item in case 13 closes the product selection dialog.